The base chart class stores its two axes in protected fields named leftSection and rightSection, although getXRange, setXRange, getYRange and setYRange treat them as the X and Y axes. Subclasses and tests read confusingly, and someone adding a chart has to guess which field is which axis. The fields should carry axis-based names throughout, and painting behaviour should stay exactly as it is.

PlotBase declares leftSection and rightSection as Axis2. getXRange returns leftSection, getYRange returns rightSection, and setXRange assigns leftSection and configures it as the X axis. In this chart, the hidden series go to rightSection and leftSection goes to the SeriesChart2 painter. So the names describe screen position, not the axis role the code actually relies on. I want to rename the fields to xAxis and yAxis in the base class and in every subclass that touches them: this chart, ChartPanel, PanelView, PlotPanel2 and the core test. SeriesRenderer's public fields of the same names also get renamed, because PlotBase.setAxes copies into them. That rename probably reaches renderer subclasses as well, and they still need a look.

One catch: PlotBase's paintLayers and setXRange already declare locals named xAxis and yAxis that cast the field to Axis3. Those locals would shadow the renamed fields, so I rename them to x and y. The test helper method yAxis() can stay, since a method and a field can share a name in Java. I'm doing a plain rename rather than adding accessors because every subclass already reaches the fields directly. Behaviour has to stay the same, so the existing tests should still pass. They should also show that getYRange returns the Axis3 that yAxis() casts to.